The schedule-SMS listener classes are hard to read. Constructor parameters are named like the class (ScheduleSmsActivity) or carry odd suffixes. Preferences are opened with a bare mode number, and some code keeps casts that are no longer needed. Tidy this code so its intent is obvious, without changing behavior, such as the "don't show again" preference.

In DontShowAgainListener the constructor's parameter is named ScheduleSmsActivity, the same as its type, and it is assigned to the activity field without "this". When the checkbox is checked, onClick opens preferences with activity.getSharedPreferences("MyPrefsFile AbstractScheduleSms", 0). A comment is needed to explain that 0 means private. I'll name the parameter activity and assign this.activity. I'll also replace 0 with Context.MODE_PRIVATE, which needs a Context import. MODE_PRIVATE is probably defined as 0, so the resulting mode should not change, but I'll confirm that before calling it behavior-preserving. The comment then only needs to say the file is private and that its name must match wherever SHOW_MESSAGE is read. The file name string and the key stay exactly the same, so an existing saved preference keeps working.

The sibling listeners in this package get the same parameter cleanup. Redundant (ScheduleSmsActivity) and (Recipient) casts, and an unneeded LinearLayout cast in a null check, also come out. None of this should change runtime behavior. A test should pin down that checking the box and clicking writes SHOW_MESSAGE=false into that same preferences file.